The barrel screen and the barrel menu both use the bare numbers 0 and 1 for the "start brewing" and creative-only "instant finish" buttons. Nothing ties the client and server sides together, so one side's mapping could drift from the other's. Give both sides one shared, named definition for each button.

Right now BarrelMenu's button handler (m_6366_) checks id == 0 to start brewing on a BrewingBarrelBlockEntity, and plays a sound if startBrewing succeeds. It checks id == 1, plus the player's creative flag, to call brewNow. BarrelScreen sends those same literals through m_105208_ when each button is pressed. The only thing linking the sender and the handler is that both use the same literals, and only the menu has a comment saying "id==1: finish (creative only)". Renumbering or adding a button on one side and not the other would fail silently: the handler just returns false.

I'll define the two ids as constants on BrewingBarrelBlockEntity. Both classes already work with that type, and the ids describe actions of that entity. The menu compares against the constants and the screen sends them. Behaviour stays the same only if the constants keep the values 0 and 1, and a test should check that. It should also confirm that the instant id is still rejected for non-creative players.